The password toggle view imports the image size type under the unclear alias `IconSize2`, so readers can't tell what it means and it reads like a leftover. I want the view to refer to `Size` from the image data package by its real name, for both the action and biometry button icons. Behaviour must stay exactly as it is.

Right now `PasswordToggleView` imports `com.tormenia.android.image.data.Size` as `IconSize2`. It uses that alias only in `setActionButtonIcon` and `setBiometryButtonIcon`, each of which loads the given `Icon` at the `Mini` size and applies the loading error and placeholder. The alias name is unclear and adds nothing, so I'm dropping it and importing `Size` directly. Before I do, I need to check that nothing else in the file already uses a bare `Size`, for example `android.util.Size` or a nested type. A clash there would break compilation or quietly resolve to the wrong class. If there is a clash, a clearer alias would be the fallback, but a plain import is the simplest choice.

Both call sites become `Size.Mini`, so the loaded icon size and the lambda stay the same and behaviour doesn't change. No other files are changing alongside this one. Other files might still need the same cleanup, so I should search them for `IconSize2`. No new test is needed; compiling, plus any existing tests that set either button icon, should be enough.